Test support code copies the same two helpers across several classes: a search for the view that shows a given text, and the reflection trick that resets EventBus's default instance so activities left alive by earlier tests stop answering events. The copies have drifted. Some skip hidden views and some do not, and some throw checked exceptions while others wrap them. I want one shared version of each that every test base and driver uses. Tests should then find views and reset the bus in the same way everywhere.

The recycling test base carries two helpers of its own. `newEventBus` clears `EventBus.defaultInstance` through reflection and declares `ReflectiveOperationException`, so `stopServer` and `MineTest.aNewProcessKeepsTheLoginAndTheServerSession` have to declare it too. `find` walks the view tree for a TextView with matching text and never checks visibility. The loan test base, the login test and the more-tab driver each have their own near-copy. They differ in small ways: the loan version checks `isShown` only at the match, so it still descends into hidden groups, while the login and more versions prune any subtree that is not shown.

I am moving both helpers into `AppDriver`, which every test already depends on. The finder follows the prune-hidden-subtrees behaviour, because a test should only tap what a user could see. The bus reset wraps the reflective failure in an `AssertionError`, as the more-tab driver already does, so no caller needs a `throws` clause. I prefer this to pointing every class at the more-tab driver's helper, because that would tie the loan and recycling tests to an unrelated driver.

One edge case needs care. `keys` in the recycling base now ignores keys that are not shown. If a number keyboard is ever tapped while it is hidden, the lookup returns null and `performClick` throws a NullPointerException where it used to succeed. Subclasses of the loan base that call its `find` also need updating, probably to the shared helper. The existing recycling, loan, login and mine tests passing unchanged is the check that I have kept the behaviour.